After the PIN and SMS OTP are sent successfully in the sync request screen, the loading dialog never goes away. Failure and rejection already dismiss it, but success leaves it covering the screen. The loading should also be dismissed on success, once the wallet refresh has finished.

createPosteIdSync shows the loading as soon as it starts sending the PIN and the OTP that onMessage stored earlier. Its doc comment says outright that the failure and rejection branches hide the loading but the success branch does not. On success the code calls WalletManager.refreshWallet, and its onFinish then checks WalletManager.isAssociated and the PosteId flag in SecurePrefs, possibly calling setResult(RESULT_OK). Nothing on that path calls DialogUtils.hideLoading, so the spinner stays up for as long as the activity is visible.

I'll put DialogUtils.hideLoading at the top of onFinish, before the branching, so every outcome of the refresh clears it. Hiding it just before refreshWallet would drop the spinner while the refresh is still running. I'll also update the doc comment to say that every path hides the loading and that success does so when the refresh ends. A test should check that the loading is gone after onFinish, both when isAssociated is true and when it is false.